On the profile screen, the loyalty card image sometimes never shows up: the card area keeps its initial state and never switches to the loaded image or to the hidden state. Separately, when the toolbar setup runs more than once, another scroll listener is stacked onto the app bar each time, so the collapsed-title update runs repeatedly. The loyalty card image should load reliably every time the screen is shown, and redoing the toolbar setup should leave exactly one active collapse handler.

The loyalty card image is loaded through Picasso inside a Handler().post block, with an anonymous Target passed straight to into(). Picasso holds Target instances only weakly, and nothing else in the activity references that object. So it can be garbage collected before the download finishes. When that happens, neither onBitmapLoaded nor the failure callback fires. The card is never made visible with its bitmap, and the headerSpace visibility is never updated either. The fix is to keep a strong reference to the target in an activity field, loyaltyImageTarget, for as long as the activity lives, and then hand that same object to Picasso. I prefer this to switching to loading into an ImageView. The code sets a BitmapDrawable as the card's background, and the target approach has to stay for that to keep working. Reassigning the field on a later load simply replaces the old target, which is what I want.

The toolbar setup calls addOnOffsetChangedListener with a fresh lambda every time it runs. Nothing ever removes the earlier listeners, so repeated setup stacks them up. Each one rewrites toolbarText on every scroll. That is redundant work, and the stale listeners also keep their captured state alive. I'll store the listener in toolbarOffsetListener, remove any existing one before creating the new one, and then register it. The closure's logic stays the same: it shows the passenger's first and last name when the absolute offset equals getTotalScrollRange(), and clears the text otherwise.

Tests should check two things. Running the toolbar setup twice must leave exactly one listener reacting to offsets. Triggering a GC between the load request and the image arriving must still result in onBitmapLoaded updating the card.